The eLAN list page of the application guide, and several sibling fragments, are written against a fragment base class imported as `a.b.g.a.l`. Their lifecycle hooks and helpers have one-letter names such as `a(...)`, `h()`, `U()`, `c(...)` and `m()`. Nobody can tell from reading the code which callback is which, or what `a(R.string.x)` returns. The wanted outcome is for these fragments to read as ordinary Android support-library fragments, with the standard lifecycle and helper names. Behaviour should stay exactly as it is, and the code should become reviewable and safe to extend.

Today this class extends a type imported as `a.b.g.a.l`, and what that name means is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_guide_list`, and it overrides `U()` to call `refresh()`. It calls `h()` wherever it needs the hosting activity and `a(R.string...)` wherever it needs a string. From the signatures and the call sites, these map onto `onCreateView`, `onResume`, `getActivity()` and `getString(...)` of the support `Fragment`. The `guide()` cast to `ActivityApplicationGuide` and the cast to `UpdateChecker.UpdateListener` only make sense if `h()` returns the host activity. The inner row handlers already call `getFragmentManager()` by its normal name, which tells me the readable support API is already on the classpath.

The root cause is that the fragment is tied to cryptic identifiers rather than the API it really uses. The fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override and call to its standard name. I am choosing the support fragment and not the framework `android.app.Fragment`. The sibling `HeatModeFragment` already imports support `LoaderManager` and `Loader`, and these fragments probably live inside support-based activities. Switching families would change which `FragmentManager` hosts them, so it would not be a pure rename.

The overloads of `a` need care. `a(LayoutInflater, ...)` becomes `onCreateView`, while `a(int)` and the format form `a(R.string.confirm_delete_elan, elan.name, elan.ip)` both become `getString`. On `AddElanFragment.newInstance(elan)`, the call `.a(getFragmentManager(), "addElan")` is a dialog being shown, so it becomes `show(...)`. That assumes `AddElanFragment` is a support `DialogFragment`, which still needs a look. The inner row classes call `h()` through the outer instance, so those calls become `getActivity()` as well. Getting any mapping wrong would not always fail to compile. An override with the wrong name just stops being called, and a page that never refreshes on resume would pass a build silently. So I use `@Override` on every renamed hook to get a compile-time check.

The same treatment goes to `HeatModeFragment`, `EditorFragment`, `DeviceScheduleFragment` and probably other fragments. In those, `m(args)` maps to `setArguments`, `m()` to `getArguments()`, `c(Bundle)` to `onCreate`, and `z()` to `getResources()`. Any remaining caller that still reaches these classes through the old short names needs a search. `ActivityApplicationGuide` also needs a check that it adds these fragments through a support fragment manager.

A test should pin down the existing behaviour of this page. The list should inflate with the `elanList` title and the empty view wired up. Resuming the fragment should trigger `refresh()`. Pressing next with no selected eLANs, and neither `dataReady` nor `canProceed` set, should show the `pleaseSelectElan` toast. With selections present, it should start `RequestService` with `requestType` install and `fromElanList` true. A long press should open the delete confirmation formatted with the eLAN's name and IP. With the `CLOUD_CONNECTED` flag enabled, tapping an unselected row should show the `addElan` dialog.